The slim plan screen gets the day's tasks wrong when the user is in their period (M-stage). The period-state check runs only after the stage checks, so the day-task setup reads a stale flag. Also, starting a period stage should record a window one day shorter than it does now. Both should match the intended period duration.

Right now the method that sets up the stage view calls initMstage() last, after the stage-1 upgrade check, the target-weight branch and isUpgradeStage(). That order was chosen because initMstage reads userSchemaStage and puts an icon on the stage label. But initDayTask reads isMstage, and initMstage is what sets isMstage. Since initDayTask runs during the stage checks, it sees the old value of the flag. I'll move the initMstage call to just after mCurrentStageTextView gets its text and before the stage checks. It still needs userSchemaStage, so I need to confirm that field is already set at that point and that setting the label icon before the stage branches doesn't get overwritten. I'll update the comment to give the new reason for the ordering.

Separately, the confirm handler in mstageBeginDialog sends updateMstageTime with the end date at today plus 10 days. The current date counts as day one, so an end date 9 days ahead gives the intended length. A test should check that day tasks reflect the M-stage on the first load after it is enabled, and that the stored end date is nine days after today.